The spinner adapter checks whether a custom font asset exists by opening it, then never closes that stream. Each time a row or a dropdown item is rendered, another asset stream leaks. Release the stream once the check is done, and keep the font behavior as it is now.

In both getView and getDropDownView of the toSite adapter, the code calls am.open(fontPath) only to learn whether the font file exists. If the returned stream is non-null, it builds the Typeface with Typeface.createFromAsset, which opens the asset on its own, and sets it on the TextView. The stream from am.open (viewStream or dropDownStream) is then dropped without close(). Adapters render views often, so file handles pile up. The fix is to close the stream inside the non-null branch, right after the existence check, before the Typeface is created. We only need the open to succeed, and createFromAsset does not use our stream.

I could reuse the stream to load the font, but Typeface has no factory that takes a stream. A try-with-resources block would also work, but it would restructure the existing try and its catch, and the small inline close keeps the change narrow. close() can throw IOException. Both sites already sit inside try blocks, and the catch probably covers IOException because am.open throws it too, though that is worth confirming. One edge case: if close() throws, the typeface is not applied, and the view falls back to its default font, the same as when the asset is missing. A test should render several views and check that the custom typeface is still applied and that no asset streams are left open.